The tests for the later registration pages (parts 2_1, 2_2 and 2_3) borrow their picker and "which screen opens next" helpers from NewRegistrationTest, as if that test class were a utility library. Each page test also writes its own polling loop to wait for option lists to load and starts the host itself. This makes the page tests fragile and repetitive, and a silent wait can hide a list that never loads. The page tests should use shared test-harness helpers instead, without hand-written waits. The end-to-end checks they make (stored codes, next screen, login step) must stay as strong as they are now.

Right now each page test's `open` calls `Host.start()`, registers a member through `NewRegistrationTest.registered` and builds the page with `NewRegistrationTest.page`. It then loops up to 100 times, calling `Host.settle(100)` while a list such as `currencyList`, `smokingList` or `manglikOptions` is still empty. Choices are made with `NewRegistrationTest.choose(screen, field, entry)`. That taps the field, finds the entry in the latest `AlertDialog`'s `ListView` and clicks it, then runs `idle()` to wait until no dialog is showing. The next activity comes from `NewRegistrationTest.next(screen)`. Several page test classes statically import these from another test class. That couples them to it, and the wait loop is copied in each one.

I am moving the harness behaviour into `Host`, which already owns `start` and `settle`. The new `Host.pick(screen, field, entry)` replaces `choose`. A `Host.next()` with no argument replaces `next(screen)`. It probably finds the started activity through the application and not through a given screen, so callers no longer pass one. A `Host.until(condition)` replaces the hand-written loops. I am choosing `Host` over a new helper class or a base class. The tests already reach for `Host` for timing, and a base class would force one inheritance chain on Robolectric test classes that don't need it. `NewRegistrationTest` keeps only what is really about registration, such as `registered`, `page`, `profile` and `login`. It drops `pick`, `choose` and `idle` along with their dialog, list and shadow imports.

There are edge cases I don't want to lose. The old `pick` threw an `AssertionError` naming the entry when it was not offered, and the new pick must keep failing that loudly. The old wait loops simply fell through after 100 rounds, so a list that never filled showed up as a confusing failure later. I want `until` to fail at the point of the wait. Picking must also keep waiting for the background checks behind the progress dialog before it returns, because the next pick often depends on them, as with state after country or city after state.

`open` no longer calls `Host.start()`. Starting probably happens in the shared setup now, either in `registered` or in a rule, and I still need to look at where. In the 2_3 work-and-location test, `Host.start()` is called directly to get the `Application` for the shared-preference check, and then `open` called it again. That double start goes away. The login assertions change from "pass1234" to "secret1". Probably the shared registration helper now registers members with that password, and I need to confirm it matches in every page test. The other page test classes (2_1 and 2_2) need the same import swap, picker rename and `until` change, and any other users of `choose` or `next(screen)` need checking.

The shapes stay identical across pages: one `pick` per field, then the continue click, then `next()`. That keeps the tests readable and makes the remaining differences between pages stand out.

The existing tests pin the behaviour. In the happy path, `next()` must name the right activity class (`RegistrationPart2_2`, `RegistrationPart2_3`, `MainActivity`) and carry `PROFILEID` or `CROP`. The stored profile codes must match the picked labels, and login must report the expected `REG_STEP` or status. The refusal tests check toasts, field errors and the hidden occupation layout after "Not Working". They pin down that picks complete before assertions run and that nothing advances when validation fails.